The older single-game detail pages (header, odds header, presenter) no longer compile against the current Basketball and Football models. They still call accessors by home/away and team-A/team-B names that the models don't expose, such as start time, home/away ids, scores and names, remark, per-quarter scores, match state and period count. The task is to make these pages build and show the right data again without rewriting each screen, treating side A as home and side B as away.

Basketball keeps its data in fields like startDate, tidA/tidB, nameA/nameB, scoreA/scoreB, halfScoreA/halfScoreB, scoreA1–scoreA5 (and the B set), remarks, status and quarterMax. It exposes them under its own naming, for example getStatus. The detail pages expect getHomeScore, getTeamAQuarter1Score, getMatchState, getPeriodType, a static isUnStart(int) and similar. Those calls have nothing to bind to. Football has the same gap, and its callers probably need to move to getMillis, getMid and toDisplayText as well.

I could rewrite every caller to the model's native names. That would spread edits across several large view classes and risks subtle mistakes in the score layouts. Thin delegating accessors on the model are cheaper and easier to check. Each one except isUnStart is a single return or assignment onto an existing field. The legacy vocabulary has duplicates (getHomeId and getHomeTeamId), so both forms point at the same field. isUnStart delegates to the existing isNotStartedStatus so the "not started" rule lives in one place. getPeriodType returns quarterMax, which I'll document as 2 for halves and 4 for quarters. I'm assuming the callers interpret it the same way, and that needs a look. Overtime maps to scoreA5/scoreB5.

A test should cover the mapping direction, since an A/B swap would compile fine and silently flip home and away. It should set tidA, nameA and scoreA and assert that the home/teamA getters return them. It should also check that the setters (setRemark, setTeamAName, setTeamBId) write through, and that isUnStart agrees with isNotStartedStatus.